HandlerCallback is the shared collector the app uses to send flow values into its own repositories, view models, adapters and interaction lists. It also carries several kinds, plus a catch-all fallback, that drive targets with unclear names the app's features do not own: a channel forwarder that swallows closed-channel errors, a float setter, and an API-34-only view hook. These make the class hard to follow, pull in unrelated imports, and turn an unrecognised kind into a cast failure against an unrelated type. The callback should handle only the app's own targets, and unknown kinds should have no effect.

Right now the emit dispatch in HandlerCallback switches on kind. The cases that matter to the app are clear. Kind 3 emits into FavoriteRepository's events. Kind 4 sends to a SendChannel. Kind 7 fills UserDetailsViewModel from a User. Kind 8 sets CountryListAdapter items. Kind 11 keeps a SnapshotStateList of interactions in step with press and release events. Mixed in with these are kinds whose targets are unclear. Kind 5 goes through forwardToChannel, which casts to P2.x1_2 and drops the event on ClosedSendChannelException. Kind 6 calls te.g_2.s with Unit. Kind 9 pushes a float into j1.w0_2. Kind 10 calls m0.h_2.a with a View, but only when SDK_INT is 34 or higher. Finally, the else branch casts the target to te.s for any kind not listed.

The problem is the fallback. Because of it, a kind that is wrong or unassigned does not fail near its cause. It throws a ClassCastException against te.s, which has nothing to do with the caller. I am removing those branches and forwardToChannel outright rather than keeping them behind some guard. Nothing in the app's own screens seems to depend on them, and keeping dead dispatch paths only invites more of them. Without an else, the when acts as a statement, so an unmatched kind is simply ignored.

Once those branches are gone, the Build, View and ClosedSendChannelException imports are unused and should go too. SendChannel and FlowCollector stay. Before the change lands, I need to search for any construction of HandlerCallback with kinds 5, 6, 9 or 10, or with kinds that relied on the fallback. Any such caller probably needs its own collector, because it would otherwise go quiet instead of failing. CombinedFlow's fallback branch and DelegatingCallback's camera-related interfaces are being trimmed in the same pass, so callers of those need the same check.

A test should check that kinds 3, 4, 7, 8 and 11 still reach their targets as before. For kind 11, that means a press is added, its release or cancel removes the matching press, and other interaction types leave the list unchanged. It should also check that an unlisted kind, such as 5, leaves its target untouched and throws nothing.